When several activities finish in the same pass, the test launcher sends a finished activity's result to whatever is on top of the stack after removal, not to the activity directly beneath it. Results must reach the activity below the finished one, as on Android, so tests of startActivityForResult flows stay correct.

The cleanup loop in AppLauncher walks a copy of `activities` and, for each one that `isFinishing()`, removes it and calls `giveResult(done)`. That method hands the result to `top()`. It is only correct when the finishing activity was the topmost one. If a lower activity finishes, or two stacked activities finish together, the result goes to the wrong receiver. Another case is a picker that finishes while something above it is also finishing, as in the member-select flow the new test drives. When that happens, `receiveResult` either throws and the result is silently dropped, or the result lands on an activity that never asked for it.

The fix is to record the activity's index before removing it. After the removal, the entry at index minus one is still the activity that was directly below it. I pass that activity explicitly to `giveResult`, so it no longer guesses from `top()`. The old empty-list check becomes an index check: if the finished activity was at position 0 there is nothing beneath it, so no result is delivered. The catch for activities started without a result stays.

A test should finish a middle activity and check that its result reaches the activity below it, not the top.